The theme's Summary color fields carry names that say nothing about what they hold. minCol is the pressed key face, maxRow the normal face, maxCol the normal text, rows the pressed text and columns the background. Every drawing site needs a comment or guesswork to explain which color it is reading. Key painters, keypad views, menus, toolbars and the pattern preview all read these fields. The fields should have names that match their role so theme code can be read and changed without mistakes. Drawing behavior must not change.

In KeyPainter, each face style picks its fill as highlight ? summary.minCol : summary.maxRow. That covers drawFlat, drawBevel, drawRoundFlat, drawRoundHilite and drawRoundOutset. drawFlat even carries a comment that spells out which field is the highlighted face, which shows the names are not telling the reader anything. The same pattern holds elsewhere: CharKeyView, FormulaView and ResultDisplay use rows and maxCol as pressed and normal text, the menus map them onto bg and text colors, and PatternButton uses header.columns as a background.

The fix is to rename the fields on Summary and update every reader together. minCol becomes pressedFaceColor, maxRow becomes faceColor, maxCol becomes textColor, rows becomes pressedTextColor and columns becomes backgroundColor. I could add descriptive getters and keep the old fields, but that leaves two names for one value and keeps the confusing ones in use. Callers already read the fields directly, so a straight rename is simpler. Each ternary must map the same way as before. Swapping face and pressed face, or text and pressed text, would compile cleanly but quietly invert the pressed look, so I check each site by hand. I also update the drawFlat comment so it names the new fields.

Summary itself and whatever fills it in, probably a theme parser or builder, still need a look so that the rename carries through there. Any other readers of these fields need the same. The compiler will catch missed references. A useful test builds a Summary with five distinct colors and checks what gets painted. It should confirm that the normal and highlighted fills in each KeyPainter style come from faceColor and pressedFaceColor, and that text uses textColor and pressedTextColor, so any swap shows up.